PredicateDispatcher.test is hard to read because of its opaque names: the parameter is obj, the cached target is r, and the switch runs on a copied local i. Rename these so readers can follow the dispatch. Behaviour across every kind must stay exactly the same.

Right now test(Object obj) copies this.kind into i and this.target into r, then switches on i. Kinds 0 through 3 adapt the target as follows: a java.util.function.Predicate over ClipData.Item, a ComponentName equality check, Predicate.isEqual, and a negated Predicate. Anything else treats the target as a UriMatcher through UriMatcherCompat.asPredicate. The logic is fine; the names just hide it. I am renaming obj to value and r to target. The local i only exists so the switch can read it, so I am dropping it and switching on this.kind directly. I am keeping the target local because every branch except kind 2 casts it, and reading the field once keeps those casts short.

This is a rename only. No branch, cast or case order changes. Kind 0 still throws ClassCastException for a non-ClipData.Item argument, as its comment says, and the default branch still handles every kind outside 0 through 3. SanitizerPredicate gets the same kind of parameter rename (obj becomes input), with its cases untouched. Existing tests for each kind should keep passing without edits. If coverage is thin, tests should pin down one true and one false result for each kind, plus the ClassCastException for kind 0.